The sign-up and password-reset tests in AccountJobsTest go on to type the verification code as soon as the fake server has a code for the phone. By then the app may not have finished handling the send-code reply, which can make the tests flaky. They should wait until the user sees the app confirm the code was sent.

Right now both tests call vcodeButton.performClick() and then waitFor until server.accounts.codeSentTo(phone) is not null. That condition only shows the fake server's side. The server probably records the code before its response reaches the app. So the test can type into vcodeEdit and press doneButton, or check server.received, while the app is still handling the reply to the send-code request. The screen state is then racy. What the user actually sees, and what marks the app's side as done, is the toast "验证码已发送，请查收短信". RoomJobsTest already waits on ShadowToast.getTextOfLatestToast(), so waiting on that same signal fits the suite.

I'll make the waitFor in both spots compare that exact text with the latest toast. I'll still read the code afterwards from server.accounts.codeSentTo. In the sign-up test, the step just before the click only sets a field error and should not raise this toast, so a stale match there seems unlikely. In the reset test, the checkPhone steps that come before the click may show their own messages, and I still need to check whether any of them could be this toast. If the app's wording changes, the test will time out instead of passing silently, and I accept that.